ViaMenuBottomBehaviour's saved-state class extends a base class imported under an unclear name, `E1.a_2`. Readers can't tell what it is or what contract it carries. The class should extend the recognizable AndroidX saved-state base, so the behaviour's state saving is readable and maintainable.

The nested SavedState class in ViaMenuBottomBehaviour holds the sheet state across instance-state saves. Its parent comes from `E1.a_2`, a name that says nothing about its role. From how it is used, with a Parcelable CREATOR built through ParcelableCompat and a constructor taking a Parcel and a ClassLoader, it is probably the AndroidX AbsSavedState. I mean androidx.customview.view.AbsSavedState, not the framework android.view.AbsSavedState. The androidx one has the (Parcel, ClassLoader) constructor this class relies on.

The plan is to swap the import and the extends clause to androidx.customview.view.AbsSavedState and leave the class body alone. Other files get the same kind of cleanup, for example BaseLoginViewModel moving to Task and SmsRetriever. I still need to confirm that androidx.customview is a dependency, and that the super calls in SavedState match AbsSavedState's constructors and writeToParcel. A test should save and restore the behaviour's instance state and check that the sheet state survives the parcel round trip.